Page navigation and action handling are spread across several separate global-state helpers with overlapping jobs and inconsistent names. Opening a page, running an action URL, loading a data source and handling a notification link each go through a different object. The form-sending code also uses older names for the item list, the validity check, the data-source setter and the thumbnail setter. We want one navigator that every caller uses, and consistent member names across the model. The form sender must keep its behaviour: search controls, validate fields, load the data source and set the thumbnail exactly as before.

The form sender still uses the old scattered API. After storing the data source with setDataSourceObject, it fetches a BaseDataSource through getDataSourceState and calls load with the id. Other callers reach navigation through getStateManager, getActionManager, getClosePolicy or getNavigator. Those callers are moving to a single ConfigHolder from getConfigHolder, whose navigateTo opens pages and runs "action:" URLs. So this file has to follow. The data source becomes setPendingDataSource, and the load becomes getConfigHolder().navigateTo(context, datasourceId, null). ConfigHolder probably has overloads with more arguments, since other callers pass five, so the three-argument form still needs a look. The ordering matters. The pending object is stored first, and navigation runs only when the id is neither null nor empty. I keep both of those as they are.

The model renames also reach this file. The container cast in findControl changes to ContainerControl, but it still matches caption case-insensitively. The alternate child list horizParent becomes dynamicItems. findControlExcluding still searches that list instead of children when it is set, and the exclusion still applies only to the first node's direct children, because the recursive calls pass null. I update the doc comment to name the new field. The per-control check validate becomes isValid, and a control with an empty name still counts as valid without being asked. The thumbnail setter setBitmap becomes setPreview2. The name is unclear, but it is the method the control type now offers. It is still called only when both the control and the bitmap are non-null.

I am not changing behaviour, so tests should pin down what exists today. findControlExcluding should skip an excluded direct entry in dynamicItems but still find matches deeper down. Validation should treat unnamed controls as valid. A null or empty datasource id should store the pending object without navigating, and a real id should navigate only after the object is stored.